In the shared base activity, some responses never tell the screen what happened. A body that is not JSON, or that lacks "code", gets no success or error callback at all. A subclass whose success handler throws gets a second success call with an empty string. Separately, showLeftText shows the left text view but never puts the given text in it. Every malformed response should end in exactly one callback, with an error for bodies that cannot be read, so screens can recover state such as a paging counter.

Both response handlers in this class parse the body into a JSONObject and treat any "code" below 2000 as success. Today the getOnSuccess call sits inside the try that reads "data". The catch there exists for a missing "data" key, but it also catches anything thrown by the subclass's own getOnSuccess, and then calls getOnSuccess("", order) a second time. The outer catch, reached when the body is not JSON or has no "code", only prints the stack trace. So the subclass is never told that the request failed.

My fix reads "data" into a local that defaults to "", and calls getOnSuccess once, after the inner try. In the outer catch I call getOnError("", order), the same signal a transport failure gives, so subclasses need no new case. I am doing the same in both handlers here and in the matching pair in the base fragment. Subclasses that page, such as the order lists, step page back in getOnError when a load-more fails, and that only works if a malformed body reaches getOnError too. One edge case: an exception thrown inside a subclass's getOnSuccess now lands in the outer catch and produces getOnError("") after the success call. That is still better than a duplicate success, but those subclasses probably deserve a look. I will also make showLeftText actually set the text on tvLeft.

Tests should check four things. A success body without "data" gives exactly one getOnSuccess(""). A success body with "data" passes that value on unchanged. A non-JSON body, or one without "code", gives one getOnError("", order) and no success call. showLeftText leaves the given string on tvLeft.